The job title and location autocomplete screen is built from composables and previews whose names carry a "JalveTo" prefix. The prefix is unclear and does not match the employer infosite naming that the rest of the feature is moving to, such as its tab mediator and tab-loaded tracker. Please rename these composables and their previews after the employer infosite, and update every caller to match. The screen must look and behave exactly as it does now. The point is that people reading or searching the code can tell what these pieces belong to.

Right now `JobTitleLocationAutocompleteScreen` collects `uiState` from the view model with lifecycle awareness and hands it to `JalveToAutocompleteScreenScaffold`, along with an intent callback from `rememberAcceptIntent(viewModel)`. The scaffold sets `containerColor` to `GlassdoorTheme.colors.surfaceBackground` and passes `innerPadding` as a modifier into `JalveToAutocompleteScreenContent`. That content composable ends by calling the private `JalveToAutocompleteResults`. Below them sit a set of `@Preview` functions, all prefixed `JalveTo`, covering the scaffold, keyword results and loading, location results and loading, a default content preview, and the use-my-location case.

The problem is only the name. "JalveTo" tells a reader nothing about what these composables are for. The rest of the feature is being renamed at the same time: `JalveToTabMediator` becomes `EmployerInfositeTabMediator`, and `JalveToTabLoadedTracker` becomes `EmployerInfositeTabLoadedTracker`. If this screen keeps the old prefix, it stays out of step with all of that. Two of the previews already build their state with `openedFromScreen = JobTitleLocationAutocompleteFromScreen.EMPLOYER_INFOSITE_JOBS`, so the employer infosite is a fair anchor for the new name.

The code points to one other option: name everything `JobTitleLocation…`, to match the entry point and the `JobTitleLocationAutocompleteUiState` and `JobTitleLocationAutocompleteIntent` types. I am not taking it, for two reasons. First, `JobTitleLocationAutocompleteScreen` already exists, so the scaffold would need an awkward name to avoid a clash. Second, the wider effort is converging on an `EmployerInfosite` prefix, and the back navigation icon in this package follows that prefix too. So I am renaming the scaffold, the content, the private results composable and every preview to `EmployerInfosite…`. Each keeps the suffix it has today, so the mapping stays obvious.

Nothing else about these functions changes. Parameter lists, parameter order, defaults, `@OptIn(ExperimentalMaterial3Api::class)` on the scaffold and visibility all stay the same. The scaffold and content remain `internal`, the results composable remains `private`, and the previews remain public. The preview bodies keep the same state values. Only the function they call changes.

Other places need to follow. The `ComposableSingletons` object calls the scaffold and content from several lambdas, each with hand-built states such as a loading job title, a case-insensitive "soft" match, and a location typed as a city. Every one of those calls has to use the new names or the module will not compile. Because the scaffold and content are `internal`, the callers should all be inside this module, but I still need to search the module for leftover `JalveTo` references. The previews are public, so anything that refers to them by name also needs a look, such as screenshot tests or preview listings keyed on the function name. Package names that contain "jalveto" are outside this rename.

For testing, compiling proves the call sites line up, but it cannot prove the behaviour is unchanged. A screenshot or Compose UI test over the existing preview states should produce identical output before and after. The states to cover are keyword loading, keyword results, location loading, location results, and the use-my-location option. The test should also check that the back icon still emits `BackClicked`, and that the content still picks up the scaffold's inner padding. If any such tests are keyed on the old preview names, I will rename those references rather than drop the tests.